ChampionshipManager, CupManager and ChampionsLeagueManager each repeat the same opening sequence in onCreate: set the layout, read the "idTournoi" extra, load the competition conf and configure the toolbar. These copies have already drifted apart. I want one shared opening path so the three screens behave the same.

Today ChampionshipManager's onCreate sets championship_manager_act as the content view and reads the extras. If the bundle is null, it finishes and returns. Otherwise it stores idTournoi before calling loadConfChampionnat(), because the conf depends on that id, and logs the conf. It then installs the toolbar with home/up enabled and the competition name as title. CupManager and ChampionsLeagueManager do the same with small differences: their null check comes first, their log messages differ, and they cast the toolbar through View. All three extend CompetitionBaseActivity, so I'll put a helper there that takes the layout id, does the whole sequence, and returns false after finish() when the extra is missing. Each onCreate then returns early on false and otherwise goes on to its own adapter setup.

A Boolean return fits better than moving the work into the base class's onCreate, because the layouts differ and each subclass still needs to stop its own setup. Some things change. The log tag becomes javaClass.simpleName, and the per-screen messages are replaced by a single conf dump. The title still uses _confChampionnat!!.nom, so a missing conf still crashes. The now-unused Log, Toolbar and View imports in the subclasses probably need cleaning up. A test should launch each screen without extras and confirm it finishes. It should also launch with an idTournoi and confirm the toolbar title matches the conf name.